The shared test helper that builds a minimal APK writes a manifest with only a package and version code, and an empty application element. Tests that install an app and then make a launcher shortcut need a version name and an app label too. Extend the shared helper so every test can use it, instead of StepHost keeping its own copy.

HostInstaller.apk writes a temporary AndroidManifest.xml with just `package` and `android:versionCode`, plus a bare `<application/>`, then runs aapt over it. StepHost has its own near-identical builder. Its manifest also sets `android:versionName` to the code followed by ".0" and gives the application the label "Agent". The two copies drift. A new boot test that installs TeamViewer from the vendor folder and checks the hotseat row would be built on the thinner one. That test probably needs the label, and maybe the version name, to resolve the shortcut.

I'll move StepHost's manifest content into HostInstaller.apk so it is the only builder. StepHost.apk then just delegates with `pkg + ".apk"` as the file name. Its reply code can also go through HostInstaller.answer. Existing callers of HostInstaller.apk only gain attributes, so their installs should still work, though I'll check any assertion that relies on a missing label. The tests should pin down that the built APK reports the expected label and versionName.